Several methods build local strings that look like leftover log messages but are never used. Some of them put usernames and passwords into text for no reason. They add clutter and compiler warnings and make the code harder to read. I want them gone from PhoneRegistration and similar classes, with behaviour left exactly as it is.

In PhoneRegistration, getCountryName builds a "code = " string that appears never to be read. setMobileRegistration builds four strings that are never read: two join the username, password and uid, and two join RegistrationManager.userName and password. Nothing consumes them, so they are dead code. Deleting them is the cleanest fix. Wiring them into a real logger would bring back the credential text, so that is not the way to go. Building these strings only reads parameters and static fields and concatenates text, with no side effects, so removing them cannot change the order of the assignments, clearCredentials, clearData or saveCredentials.

The same pattern appears in many other classes, so I am sweeping them together. Where the unused string wraps a call with side effects, as with PaymentModel.startRequest, the call itself must stay. A test should pin down that after setMobileRegistration, RegistrationManager holds the new username, password and uid, and that saveCredentials received those same values.